The Request and row classes in app.core, QuizAnswerRecord among them, compute their tag or table name through AnnotationFinder and compare fields through our own Equality helper. We want them to use the Kotlin runtime's standard class-name lookup and null-safe equality instead. Then these classes follow one convention, and the local helpers are no longer needed on these paths.

Today the QuizAnswerRecord constructor sets tag to AnnotationFinder.find(QuizAnswerRecord.class).getSimpleName(). Its equals compares questionIndex and timestamp directly and checks questionId and quizId through Equality.areEqual. Sibling classes such as QuizQuestionRecord, QuizSessionRecord, QuizModeKey, QuizTypeKey, QuizRequest and the MathPuzzle rows follow the same pattern, though some call Equality.equal instead of areEqual. I'm moving all of them together to Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual from kotlin.jvm.internal, so the convention stays uniform.

For this file that means importing those two classes, swapping the call that produces the tag, and replacing both areEqual calls. The primitive comparisons stay as they are. Intrinsics.areEqual is null-safe, so null questionId or quizId values must still compare equal to each other. Whether the new lookup gives the same simple name as AnnotationFinder did still needs a look. A test should pin the tag string and equals behaviour, including null fields. I also still need to check whether AnnotationFinder and Equality have other callers before anyone drops them.